The login view models publish their results through `wg` and `ObservableValue`. These holder types have unclear names, and writing to them goes through an opaque `m(...)` call. Please move `PsdLoginViewModel`'s `loginResult` and the other login, OTP and reset-password result holders onto the standard AndroidX lifecycle holder, so that fragments observe them in the normal way and the code reads clearly.

Right now `PsdLoginViewModel` exposes `loginResult` as a `wg<ApiResponseData>`. `PsdLoginCallback` pushes success and error outcomes into it with `loginResult.m(...)`. The constructor also builds a throwaway `new wg<>()` that is never stored. The name `wg` and its `m` method are unclear. The sibling view models use a mix of `wg` and `ObservableValue`: `LoginViewModel`, `OtpVerificationViewModel`, `OTPLoginViewModel` and `ResetPasswordViewModel`. I'm standardising all of them on `MutableLiveData`, which is what fragments already expect to observe. I'm not wrapping the old types, because that would keep the opaque API.

In this file, `loginResult` becomes `MutableLiveData<ApiResponseData>` and the `wg` import goes. I'll keep the discarded construction as it is, now building a `MutableLiveData`, so that behaviour stays unchanged. Every `.m(...)` caller has to switch to `setValue`, including `PsdLoginCallback` and `LoginViewModel`'s OTP observers. `setValue` must run on the main thread, so I should check that these callbacks are delivered there; otherwise `postValue` would be needed. Any observer registration on the old types in the fragments probably needs updating too. A test should check that `PsdLoginCallback`'s success and error paths both deliver an `ApiResponseData` with `API_PSD_LOGIN` to a `loginResult` observer.